When the payments lobby micro-app sends a SEND_EMAIL event with an address, the app injects the raw email value as if it were a script, so no mail composer opens. Tapping "email support" in the payments lobby should open the user's mail app addressed to that recipient.

Right now the SEND_EMAIL branch in PaymentsLobbyMicroAppEventHandler takes sendEmailJs and passes it straight to webViewEventHandler.injectScript. That value is probably just the email address from the payload, so the page is asked to run something like a bare address as JavaScript, which does nothing useful. The fix is to build a real script that sets window.location.href to a mailto URL. The web client then hands that link to the mail app. I encode the whole "mailto:" string with gson.toJson instead of wrapping it in quotes by hand. That way any quote or backslash in the address stays inside a valid JS string literal.

In WebViewBridgeTest I extend the existing deposit flow with a SEND_EMAIL post carrying "help@example.com". The test pins down the exact injected script: window.location.href = "mailto:help@example.com". It also checks that the script follows the two earlier navigation calls in order.